The camera module API used by the legacy Camera1 pipeline has been renamed. The capture size and the processor's surface list are now exposed under new names, so `Camera1Pipeline` is out of step with its base class and processor and probably no longer builds. It needs to compile against the renamed API again. Opening the camera, setting the preview surface and switching facing in `setQuality` must keep working exactly as before.

Right now `Camera1Pipeline` builds its `CameraConfiguration` from `config.getWidth()` and `config.getHeight()`. It does this both when the camera starts and in `setQuality`. It hands `CameraHolder` the surface from the first entry of `processor.getOutputs()`, cast to `OutputSurface`. Alongside this, the camera module base class and the processor are being renamed. The base probably now holds the capture dimensions as `size`, and the processor lists its outputs through `getSurfaces()`. So these three call sites have to follow. This is a rename only, so I keep each call doing the same thing and only swap the accessor. I am not reworking how the configuration is built.

Existing behaviour stays as it is. On start, only width and height are set, so facing falls back to the default front camera on every call. `setQuality` still maps `quality == 1` to `FRONT` and anything else to `BACK`. The pipeline still assumes the first surface is an `OutputSurface`, so an empty list or a different type still throws. The `prevState != PREVIEW` check that decides whether to call `openCamera()` stays as well. I still need to check that `size` is set before either path runs, and that no other subclass of the module still uses the old names.

A test should pin down that the configuration passed to `CameraHolder` carries the module's width and height. It should check that `setQuality(1)` gives the front camera and other values give the back camera. It should also confirm that the first surface from the processor is the one handed to `CameraHolder`.